After a staff member logs out and a customer signs in on the same device, the customer's dashboard still shows tiles from the staff menu. The dashboard should show only the tiles belonging to whoever is signed in now.

Today sync_nav writes each element of the incoming JSONArray into nav with INSERT OR REPLACE, keyed by position: element i becomes tsl = i + 1. When a customer's menu is shorter than the staff menu synced earlier, the extra rows from the staff sync are never overwritten. The dashboard then picks them up as leftover tiles. I could delete only the rows whose tsl is greater than array.length() after the loop. Clearing the whole nav table at the start of the same transaction is simpler, and it makes nav hold exactly this sync's menu regardless of ordering or gaps. I'll do the delete after beginTransaction, so a failure partway through should roll back the clear along with the inserts rather than leaving an empty menu.

The comment above the method needs rewriting, since it currently describes the leftover rows. The test should sign in as staff, log out through settings, sign in as the customer, and assert that AdapterDashboardItem.players holds only the customer's tile ids, in the expected order.